The DNS settings screen accepts and rejects upstream and bootstrap server lists by its own loose rules, which only catch spaces and, for bootstrap servers, host names. So it lets through entries the server will refuse and reads lists differently from the rest of the app. Cleaning and checking these fields should follow the app's shared address rules. That means known schemes only, several addresses on one line only after a "[/domain/]" prefix (never for bootstrap servers), and comment lines only where a field allows them.

Today `UpstreamListParser.parse` trims each line and drops empty ones and those starting with "#". `validate` runs over those usable entries and fails only on an entry with whitespace. When `allowNames` is false, it also fails on one holding a letter but no ":" or "://". `strict` is ignored. So an unknown scheme passes, but several addresses on a line fail on their spaces. A "[/domain/]" line with more than one address fails on its space even where the server expects exactly that form. `AddressParser` already has `cleanEntries` and `indexOfValidEntry`, which encode the proper rules. Rather than grow this second set of heuristics, I delegate to them. `parse` becomes `cleanEntries(lines)`, cast to `List<String>` with an unchecked-cast suppression because that function probably returns an untyped list. `validate` passes the raw text (null read as empty) to `indexOfValidEntry` with the two flags and turns any non-null answer into `dns_invalid_entry`.

The signature changes from `(allowNames, strict)` to `(allowBracketed, allowComments)`. Every caller on the DNS screen needs updating, with bootstrap fields passing `allowBracketed = false`. Comment handling now sits with `allowComments` on the raw lines, not with pre-filtering, so I should check that `cleanEntries` still drops "#" lines the way `parse` did. The name `indexOfValidEntry` is unclear. I read its non-null result as the first failing line, which needs confirming. Tests should cover:
- a bracketed line with two addresses, accepted for upstream and rejected for bootstrap
- an unknown scheme rejected
- a "#" line accepted only when comments are allowed
- null text returning null
- `parse` matching `cleanEntries`